The keyboard preview view relies on two odd helper imports, fl.characterCount and zo.roundToInt, to count the characters in a key label and to round values. The view should use only standard Kotlin/Java equivalents and behave the same, so it stops depending on those unclear packages.

When a key label is drawn, PreviewKeyboardView returns early if the label is empty. Otherwise it chooses letterRatio when label.characterCount() equals 1 and labelRatio for anything longer. It also imports a roundToInt from a package named zo. Both helpers live in packages whose purpose is unclear. I want to rely on standard APIs. For rounding, the Kotlin standard library's kotlin.math.roundToInt fits. For counting, characterCount probably counts code points and not UTF-16 chars. An emoji or any other supplementary-plane label is still one visible character but has a length of 2. So I use label.codePointCount(0, label.length) and not label.length, which would push such labels onto labelRatio.

The roundToInt call sites can probably stay as they are once the import changes, but I still need to check that zo.roundToInt rounds the same way as the standard one. Other files that import these helpers should be checked as well. A test should confirm that a single letter and a single surrogate-pair emoji both get letterRatio, and that a two-letter label gets labelRatio.